Local names in the mall store exchange flow misstate what the values hold. The whole load response is called a number, and the parsed remark is called a remaining count although it sets the exchange schedule. Readers misread the flow, so the names should match the values. Behaviour must not change.

In `exchange`, the result of `exchangeRequest.load` is stored as `exchangeNumber`, but it is the full wrapped response, which is unwrapped with `getOrNull()?.data?.remark`. The Int parsed from the remark is called `remain`, yet it goes straight into `vo.updateExchangeSchedule`. I will rename them to `response` and `schedule`. Extracting a helper here would only add indirection, so a rename is enough. The logic stays as it is. `onLogicSuccess` still calls `updateCache`. A null result, a missing remark or non-numeric text still returns null and leaves `detailFlow` alone. Only a parsable remark reaches `setDetail`.

The callers in the view models have the same problem. The ad rewards are called `view` and `sta`, and a local `vo` shadows the parameter after `repo.exchange`. I will rename these too. Before I drop the elvis after `clearSuperRedCompleteNum`, I need to check that it really returns a non-null value. Tests should pin down three cases. A remark of "3" updates and returns the detail. A remark of "abc" returns null with the detail unchanged. A null remark does the same.